The document REST resource can open, save, "save as" and dispose documents, but it cannot share a document between users. Several people need to edit the same open document together. The editor should be able to turn an open document into a collaboration room, choosing how saves are grouped: one commit per peer, or one commit for everyone. Other users should be able to join that room and get their own view of the shared document. Saving a document that is in a room has to go through the room, so that every peer's changes are committed correctly and not only the caller's editor state.

Right now `save` and `saveAs` in RESTDocumentManager each build a `RegularEditorSnapshotSaver` directly from the model's editor access, take snapshots and write them. That works while only one editor touches a document. Once a document sits in a collaboration room, that saver sees one peer's editor and nothing else. The room's observer gathers every peer's changes and applies them when the room is synchronized, and a plain editor save skips that step. The resource also has no way to create a room or to join one, so the client has no entry point.

I'm adding two endpoints. `room/create/{docId}` takes the open model from `modelCache`, checks whether `RoomsManagerUtil.getRoomId` already names a room, and if that room still resolves it returns the existing room instead of creating a second one. Otherwise it writes the room type and user name into the editing context and asks the rooms manager for a room from the document. When the client picks a save strategy, that strategy is passed along; when it doesn't, the engine's default applies. The strategy names are fixed strings, `singlePeer` and `multiplePeers`, and anything else fails with a 400. I convert the name before fetching the model, so a bad value fails before the model is borrowed. The model is released in a `finally` block, the same way the other endpoints use the cache. `room/join` finds the room, or returns a 404 tagged `ROOM_NOT_FOUND`, and asks the room to create a model for the document's URL. It passes the session id and an optional user name as attributes, plus a URL context built from the headers. The new model is registered in `modelCache`. Both endpoints answer with a small map that holds an id and the peer id.

Room lookup goes through `getRoomTryCreateProxy`. In a clustered deployment the room may live on another node and be reached through a proxy. If the proxy can't be built I turn the exception into a 404, so the client gets a clean response instead of an unhandled exception.

For saving, I'm pulling saver creation into one `createSaver` helper that both `save` and `saveAs` call, rather than checking for a room in each method. If the model has a room id and that room resolves, the saver comes from `ConcurrentEditorSnapshotSaverFactory.build` with the room bundle. Otherwise it stays the regular saver. Because of this, `save` now needs the `HttpServletRequest` to reach the rooms manager. One edge case is a model whose room id points to a room that has already closed. `getRoom` then returns empty, and I fall back to the regular saver so the save isn't refused. I still need to check that `getRoomTryCreateProxy` returns empty, and doesn't throw, for a null id or a stale one. If it throws, an ordinary save of a stale-room document would fail with a 404, and createRoom would fail too instead of making a new room.

Outside this file, the form-parameter constants `ROOM_TYPE`, `USER_NAME` and `ROOM_ID` have to exist in `FormParams`, and the tag `ROOM_NOT_FOUND` has to exist in `WebappTags`. `SESSION_ID_ATTRIBUTE` has to be reachable from this class. `CollaborationRoom` provides `USER_NAME_ATTRIBUTE`, and the rooms manager has to be registered for `RoomsManagerUtil.getRoomsManager`. The client side and the WebSocket endpoint handle live updates. The class Javadoc should say that a document in a room is saved through its room.

Tests should cover these cases. Creating a room twice for the same document returns the same room id. An unknown strategy name gives a 400. Joining a missing room gives a 404, and a successful join returns a usable docId and a peerId different from the creator's. With `singlePeer`, saving a document in a room commits each peer's changes with that peer's user as the author. Saving a document in no room, or whose room has closed, still goes through the regular saver.